The list helper in ArmsUtils is named as if it reports an empty list, but callers use it as a "has items" check. For example, LiveEsportFragment only refills its player and team lists when it returns true. Anyone reading or adding call sites can easily get the condition backwards. The helper should carry a name that says what it returns, with no change in behaviour.

In this fragment, getStageParticipant clears and refills esportPlayers when ArmsUtils.isArrEmpty(stagePlayers) is true. members() likewise builds LiveEsportTeam entries for the home or away side under the same condition. That only makes sense if the helper returns true for a non-empty list. Elsewhere, the negated uses return early or fall into "no more data" paging branches, which fits the same reading. So the logic is right and the name is wrong.

I could instead flip the helper's body to match its name and invert every caller. That changes behaviour at dozens of sites, and any one I miss silently breaks. Renaming the method to isArrNotEmpty keeps the body as it is, and the compiler flags every call site I haven't updated, including files beyond this one. I still need to check how the helper treats null, since several callers pass raw server results. A test should pin that it returns true for a non-empty list and false for an empty one, with null handling checked against the current behaviour.